The test's read-back helper builds its own data spec (type plus uid) by hand, even though the test class already has a way to build that spec elsewhere. Two copies of the same field and bit setup can drift apart, so reads could quietly query something different from what other steps expect. Reads should use the one shared spec construction, and the import block should be in alphabetical order.

Today `read(DataPointProto point, String uid)` makes a `DataSpecProto` builder from `DEFAULT_INSTANCE`, sets `dataType` from the point and `uid`, ORs `3` into `bitField0`, builds it, and stores it in `ReadDataRequestProto.dataSpec`. Since the class already has `spec(point, uid)`, this is a second copy of the same logic. I'll have `read` assign `read.dataSpec = spec(point, uid)` and leave the rest alone: the `ReadDataRequestProto` builder, the `bitField0 |= 1` for the spec's presence, the `IReadDataCallback` callback and the `ServiceClient.call(12, APP, ...)` stay as they are. I could pull only the builder boilerplate into a smaller helper, but calling the existing one is simpler and keeps a single place where the spec is defined.

Before switching, I need to check that `spec` really sets both `dataType` and `uid` and marks both presence bits, the same as the `|= 3` here. If it sets only one field or bit, reads would stop filtering by uid, and tests that read records back by uid could pass or fail for the wrong reason. The `DataSpecProto` import is probably still needed by `spec` itself, so I'll keep it. I'll also move `IntervalDataTypes`, `ReadDataRequest` and `ReadDataRequestProto` into alphabetical order among the imports. The existing tests that write and then read back should pass unchanged, which shows the shared spec selects the same records.